The theme-editing dialog in the reader sizes its 400 dp maximum height with a dp-to-pixel helper that lives in a clipboard utility. Unit conversion should go through the same dedicated size helper the other screens are moving to, so density conversion is handled consistently across the app.

In ReaderBookEditThemeActivity_ the dialog builder sets cancelable, a 20.0F corner radius, and then a maxHeight taken from ClipboardUtils.dp(400.0F), which is stored on the DialogParams. A dp conversion has no business in a clipboard helper. The neighbouring screens are switching to SizeUtils.dp2px from blankj's utilcode: ReaderPicActivity_ for its progress ring size and ThemeEditActivity for the grid cell width. Leaving this one call on ClipboardUtils would keep a second conversion path alive. So I import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(400.0F) in place of the old call.

The one thing to check is rounding. If ClipboardUtils.dp rounds differently from dp2px, maxHeight could move by a pixel, which is harmless. A test should confirm that the dialog's maxHeight equals 400 dp converted at the device density. Once every caller has moved, ClipboardUtils.dp can probably be removed, but its other users still need a look first.